This class builds with compiler and IDE warnings that hide real problems. One cast does nothing, because the tree panel already returns a JTree. Two locals, `index1`, are declared and never read, in `getPeerFixedString` and `notNeedConvertion`. The code should stay the same in behaviour and no longer produce these warnings.

In `clearSelectionLogicalTree` the result of `GlobalResources.getCommonMultiNeTreePanel().getTree()` is cast to JTree. The compiler flags that cast as redundant, which probably means `getTree()` is already declared to return a JTree. In both `getPeerFixedString` and `notNeedConvertion`, `int index1=-1` is declared next to `index2` and `index3` and is never read again. Those two methods do their logic on the "local node" and "local only" lookups. This is the same kind of cleanup going on in the related model and entity classes: drop casts that add nothing and locals that only shadow a value.

The simplest fix is to remove the cast and the two unused declarations. I don't need to reuse `index1` or rename anything. Removing a declaration that is only ever given a constant has no side effects. Removing the cast doesn't change type resolution, so `tree.clearSelection()` binds the same way as before. I'll leave `@SuppressWarnings("unchecked")` alone. Nothing here should change behaviour, so existing tests of the peer-string conversion should pass as they are. What matters is that the class compiles and those three warnings are gone.